When several new-post notifications are showing, tapping any of them opens the same article instead of the post that notification is about. Each notification should open its own post, so readers land on the article they actually tapped.

Every notification's PendingIntent is built with `PendingIntent.getActivity` and request code 0. Android treats PendingIntents that differ only in their extras as the same one, so every notification shares a single PendingIntent.

On API 23 and up, the FLAG_IMMUTABLE branch has no update flag, so the first intent's extras are probably kept and every tap opens the first post. On older devices, FLAG_UPDATE_CURRENT overwrites the extras, so every notification probably opens the latest post instead. Both are wrong.

The simplest fix is to give each PendingIntent its own request code, and the post's local id is a natural one. I could put a unique data URI on the intent instead, but that touches the intent itself, while the request code keeps both flag branches as they are.

`getLocalId()` is a Long, so `intValue()` truncates very large ids. It would also fail if the id were ever null, so I still need to check that every stored post has one.

A test should run `NotificationWorker` over several stored posts and check that each notification's content intent carries its own post's local id. That is probably the same "news_index" extra the widget uses, but I'll confirm it.